On the employee edit screen, the 店长 (store manager) job is supposed to be locked when the current user holds role "2" or is not an admin. Today, tapping the job's row still toggles it. The whole entry should be non-interactive so these users cannot change it.

While building each job entry, the loop sets the image button's background based on selection. Then, if TastyApplication.getUserRoles() contains "2" or isAdmin is false, and jobName equals "店长", it calls imgBtn.setClickable(false). The comment above that block already admits the gap. Only the button is disabled, and jobLayout, the row around it, still takes clicks. So the lock is only partial, because the row probably has its own click handling that toggles the job.

The smallest fix is to call jobLayout.setClickable(false) right next to the button call, under the same condition, and update the comment to say both are disabled. I'd rather not add a role check inside the click handler, because the restriction already lives here. One thing I still need to check is whether setOnClickListener is called on jobLayout after this point. That call would make the view clickable again and undo the change.

A test should cover both a role-"2" user and a non-admin user. It should confirm that tapping either the button or the row leaves 店长 unchanged, while the other jobs still toggle.